The keyboard's ad banner builds its own network observer every time it is created, detached from the app session. The banner should follow the session's network observer instead, and the app container should expose the session as that observer, so both read the same network state.

Today `AppContainer.sessionManager()` is typed as `SessionManager`, and the component factory casts `sessionProvider.get()` to that type. `AppModule` provides a `Session` built from a context and a handler. Meanwhile `adBannerController()` passes `new NetworkObserver(AppComponent.context(app))` into `AdBannerController`, so the banner watches the network through an object of its own. I could simply keep constructing it there, but that leaves the banner cut off from the session. I could also add a second accessor next to `SessionManager`, but that would mean two sources for one thing.

I'll have the session provision return a `NetworkObserver` made from the context and handler, and retype `sessionManager()` in `AppContainer` and `ComponentFactory` to match. The banner then takes its observer from `AppComponent.sessionProvider(app).get()`. `SessionFactory` and its `get()` need the same retyping, and the imports must move to `app.network.NetworkObserver`. `SessionFactory.get()` resolves both providers on each call, so I still need to check whether the session provider is scoped. Callers of `sessionManager()` that relied on the `SessionManager` API probably need a look too. A test should pin down that `sessionManager()` returns a `NetworkObserver` and that the banner receives the observer from the session provider.